The password screen pairs each server request with its reply through bare numbers: 1027, 1019, 1028 and 1029. Each number is written as the request's what code, again when the handler is registered, and again in the success and error switches. Nothing ties those copies together or says which request a number means, and other screens use the same scheme. One typo, or a number already taken elsewhere, sends a reply to the wrong branch or to none. I want every request/reply pairing here to come from one shared, named definition, with no change in behaviour.

Right now ResetPassWordActivity hands out four integer what codes. The reset-login-password request uses 1029 and the reset-transaction-password request uses 1028. Both go through HttpRequestParam.setWhat and AppController.setUIHandler(Integer.valueOf(...), mHandler). The change-login-password request on /User/index.ashx uses 1019, and the member-card password change on /MemberCard/index.ashx uses 1027. The success handler switches on msg.what and sends each of the four codes to its done method. The error handler switches on the same four and shows a different failure toast for each.

Each pairing only works if three or four separate literals agree: the setWhat value, the setUIHandler key, and the case labels in both switches. A reader cannot tell from "1028" that it means the transaction-password reset. Other activities, such as splash check-in, city list, wine tickets and wine show, pick their own numbers with no shared list, so a collision between screens would go unnoticed. The comments in some of those files ("1039 must match the cases…") admit the coupling without enforcing it.

My plan is to use the shared constants class, cn.nortarex.constants.HttpWhatConstants, that the other activities are being switched to in the same pass. Here I need its CHANGE_MEMBER_WINE_GETPWD, USER_CHANGE_LOGIN_PWD, RESET_GETWINE_PWD and RESET_LOGIN_PWD, and I should check that they hold 1027, 1019, 1028 and 1029. I considered private constants inside the activity, but that keeps the numbers scattered and cannot catch a collision between screens. An enum would mean changing HttpRequestParam.setWhat and the handler map in AppController, which is more than a naming cleanup should touch.

The constants have to be compile-time static final ints, or they cannot be used as case labels in a switch. Integer.valueOf(...) around the setUIHandler argument can stay as it is. Each request, its registration and both of its cases must use the same name, because a mix-up there would compile and then fail quietly at runtime. The names are not all perfectly clear; CHANGE_MEMBER_WINE_GETPWD is awkward. Still, they are what the shared class provides, and renaming them is a separate job. None of the URLs, request parameters, MD5 hashing or toast texts change.

Outside this file, the same swap is happening in WinePayActivity, SelectCityActivity, SplashActivity, WineShowDetailsActivity, RedWineBillListActivity and RedWineBillDetailsActivity. Comments that quoted the raw numbers get rewritten to talk about the what code instead. The constants class itself has to exist and be importable, and other screens I haven't gone through probably still have literals that should move over later.

A unit test should pin each constant in this file to its old number, so the mapping cannot drift. It should also check that the constants are unique across the class. For behaviour, I would send a fake message for each code through onSuccessMessage and onErrorMessage. The success path should reach the right done method. The error path should show the matching toast, for example "重置交易密码失败" for the transaction-password reset.